The drawing effect parser still reads enumeration attributes (effect level, fill overlay blend, preset shadow kind) through the old catch-all shape type mapper. It also builds inner shadows as a model type the text effects renderer no longer uses, and it reads percentages with the plain parse call. The other drawing parsers already take the per-enumeration parsers and the parseValueOrZero behaviour. This parser should match them: inner shadows should come out as the renderer's type, and sx, sy and the reflection alpha and position values should be read the way the 3D scene parser reads them.

Today this effect parser sends three keyword attributes through ShapeTypeMapper: the effect container's level via parseLevel, the fill overlay's blend via parseBlendMode, and the preset shadow's prst via parseShapeMode. Inner shadows are built as an InnerShadowEffect, with blurRad, dist and dir going to setBlurRadius, setDistance and setDirection, and the colour read after skipping the element going to setColor. Percentages for the outer shadow and reflection scale, and for the reflection's start and end alpha and position, go through PercentParser.parseValue.

Related parsers are moving the same way. The 3D scene parser takes material, light rig, camera preset and bevel values from types in the markup elements package. The drawing reader takes relative positions and alignment from their own mapping types. The text effects renderer now keeps its effects in an ItemList2 and expects an inner shadow to be a ColorCurve, found by type 1. While this parser still uses the old helpers and the old inner shadow class, its output does not match what the renderer looks for. So I want this parser to import the matching element types: HierarchyMap for the level, BlendMode4 for the overlay blend and ShadowPresets for prst.

For the inner shadow I create a ColorCurve and map each attribute to the setter that holds that slot. Blur radius goes to setAlpha, distance to setOffset, the direction angle to setStrength, and the colour to setCurve. These names do not describe shadow fields, which is unclear, so I have to check that the renderer reads the same setters back as blur, distance, direction and colour. If it does not, shadows will look wrong but nothing will fail. The caps stay as they are: clampAbs limits blurRad to 1.27e6 and dist to 2.54e6 in absolute value. The dir value is still wrapped in a new Angle, and unknown attributes are still passed to reportUnexpectedTag. The method still returns the object as a ComparableValue2, so ColorCurve has to be usable as that type.

For percentages I switch every call to parseValueOrZero, which the scene parser already uses for the camera scale. sx and sy still pass through sanitizeRatio, and the alpha and position values still skip that ratio check, as the comment says. The edge case is a missing or badly formed value. parseValueOrZero probably returns zero there. I need to check what sanitizeRatio does with a zero scale, since a zero scale could make a shadow or reflection disappear instead of falling back to a default. I could have kept parseValue and caught its failures here. But matching the scene parser gives the same behaviour across the drawing parsers and avoids a second policy for bad input.

Other code also needs attention. The comment above case 26 still says prst goes through parseShapeMode and should be updated. ShapeTypeMapper keeps at least parseLightDirection, which the scene parser still calls, so I leave the class in place. The renamed blend, level and shadow preset helpers probably have no other callers, but I need to check before removing them. Any other code that creates or reads InnerShadowEffect also needs a look.

Tests should check, for each of level, blend and prst, that known keywords map to the same values as before. An inner shadow with blurRad, dist and dir above and below the caps should clamp to 1.27e6 and 2.54e6 in absolute value and keep its colour. The result should be the type the text effects renderer finds as an inner shadow. Outer shadow and reflection percentages with valid, empty and malformed values should give the parsed value or zero, with sx and sy still going through sanitizeRatio.